Timestamp requests to a TSA sometimes fail or produce unparseable responses because the client appends extra bytes after the DER-encoded request body. The plain HTTP path can also hang indefinitely waiting for a response, unlike the HTTPS path. Requests should send exactly the encoded request, both paths should give up on a slow server, and TSP-specific errors should reach callers unchanged.

Right now both the HTTP and HTTPS methods in TSPRetriever write request.get() to the output stream and then write a "\r\n" pair. The Content-length header is set from request.size(), so the body sent is two bytes longer than declared. A strict TSA either rejects the ASN.1 or the trailing bytes confuse the stream. I'll drop that extra write on both paths so the body matches the header exactly. On the HTTP path only setConnectTimeout(14000) is set; the existing comment itself notes the HTTPS path also sets a read timeout. I'll add setReadTimeout(14000) to match and update the comment, so a server that accepts the connection but never answers doesn't block forever.

There's also a catch ordering issue: the try blocks catch broader exceptions like ProtocolException and log them as FATAL, and a TSPException thrown inside the try probably ends up caught and rewrapped or logged by one of those handlers, losing its original message. Rethrowing TSPException before the ProtocolException catch preserves it. I should check that TSPException isn't a subtype of something caught earlier, or the new clause won't be reached. Tests should check that the request body length equals request.size(), that an HTTP server that stalls triggers a timeout, and that a TSPException propagates unchanged.